On the Track Now map, every live marker appears at the same fixed spot, whatever the tracked person's actual location is. Each marker should appear at the position that person's live data reports, so the map shows where people really are.

In TrackNowFragment, for each liveData entry with a non-empty getLive() string, the code calls liveln.split(", ") but discards the result. It then builds every LatLng from hard-coded coordinates (23.7518025, 90.3896107), so all markers stack on one point. The live string already carries the location as "lat, lng". The fix is to keep the split array and parse its first and second parts with Double.parseDouble into the LatLng. Everything after that stays as it is: the marker position and the livetime title logic are untouched.

The current null/empty check still guards the parse. A string without ", " or with non-numeric parts would now throw. TrackNowActivity catches NumberFormatException for its own parse, so I should probably consider the same here or check the array length. A test should pin down that "23.75, 90.38" puts the marker at those exact coordinates.